The application-URL adaptor throws APICommandException with bare numeric return codes (3, 13, 5). Nobody reading the code can tell what those numbers mean, and they can drift out of line with the codes used elsewhere. Each throw should use a named code with the same value and meaning.

APIApplicationURLAdaptor raises APICommandException in three places, each with a literal code. The first is a type check that fails when the object is not an ApplicationURL, with code 3. The second is a null or zero-length resource URI during the read, with code 13; this happens before policyAllowBeforeDeny is read from the stream. The third wraps a DataStoreException, with code 5. The comment near the URI check even has to explain "code 13", which shows how opaque the literals are.

APICommandException probably already defines named return codes. RC_INVALID_TYPE, RC_BAD_ARGS and RC_TRANSPORT_ERROR look like the right matches, but I still need to check that their values really are 3, 13 and 5. Callers and the wire protocol depend on those numbers, so behaviour must not change. The messages stay as they are. That stale comment could mention the constant as well. A test should check that each failure path still reports the same numeric code.